The media notification's position and duration always read as zero, even when the web layer sends real numbers to the audio plugin. The playback service should receive the values the web layer sends, still never negative, so the lock-screen progress is correct.

Today the plugin reads "position" and "duration" with call.getLong, clamps each with Math.max(0, …), and puts them on the intent for ImmigrePlaybackService. Capacitor's getLong probably returns the value only when the stored JSON object is already a Long. JSON numbers coming from the WebView are parsed as Integer, as Long when too large for an int, or as Double when fractional. So a normal call falls back to 0, and the service never sees a real position or duration. The other fields, like the booleans and strings, come through, which is why only these two are wrong.

I'll read both through call.getData().optLong, which coerces any Number to a long and truncates fractions. I'll keep the Math.max clamp so negative values still become 0. I'm not adding a local type-switch helper, because optLong already does the coercion. A test should post a call whose position and duration are plain integers, plus one with a fractional value. It should check that the intent sent to the service carries those numbers and not zero.